In ImageDisplayer, the three displayImageWithRadius overloads take their target as an ImageView but call the parameter `holder`. That name suggests an adapter view holder rather than the view itself. Readers and callers are misled about what to pass. Related code has the same problem in other places: names like `extra`, `areaDataAlert`, `mProductId` and `_name`. The parameter should be named for what it is. Behaviour must not change.

Today each displayImageWithRadius overload takes an ImageView called `holder`. The shorter forms fill in ImageScaleType.IN_SAMPLE_POWER_OF_2, and the shortest also uses a radius of 5. They then delegate to the four-argument form. That form passes `holder` straight to ImageLoader.getInstance().displayImage, together with ImageLoaderConfig.options(imageScaleType, radius) and an ImageLoadingListener. In adapter-heavy code `holder` usually means a ViewHolder, so the name misleads. I'll rename it to `imageView` in all three signatures, in the delegating calls and in the displayImage call.

This is a rename of a local parameter only. The method names, parameter types and overload set stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so no other file needs to change for this one. I'll leave the defaults, the comments about them, and the listener body alone. I'm doing the same kind of cleanup elsewhere: `extra` becomes `event` in HomeActivity, `areaDataAlert` becomes `areaEvent`, and `mProductId` becomes `cartKeys`, because that value is sent as "relcartArr". There's no new behaviour to test. Compiling, and a quick check that images still load with rounded corners, is enough.